Reading bit 7 of any byte in BitSet gives a wrong value: getBit returns -1 rather than 1, and getKBits returns garbage whenever the range covers such a bit. Both should return plain 0/1 bits for every position.

getBit and getKBits AND an element of the mSet byte array with byteMask[m] and then shift right by m. Both operands are promoted to int with sign extension. If byteMask is a byte table, as seems likely, its bit-7 entry is negative. When that bit is set in mSet, the AND gives a negative int, and the arithmetic shift by 7 turns it into -1 instead of 1. In getKBits that -1 is ORed into the accumulator and fills every higher bit. Positions 0 to 6 are unaffected.

The narrowest fix is to add & 0xFF to the masked value before the shift in all three places. This changes only those expressions and leaves the mask table and storage type alone. Switching to >>> would not help, because after sign extension it would still pull the upper ones down. The test should set bit 7 and read it back as 1. It should also read a k-bit run that crosses a byte boundary through a set bit 7, such as 6 bits from position 20, and the BitSet must be large enough to hold that run.